After an app update raises the database version, users who already have an older stored database do not get the new bundled data. The old file is not cleanly replaced, so screens such as the O-ring search can show empty or stale results. When the stored file is older, it should be replaced with the bundled copy so that the updated data appears.

Today `createDataBase` copies from assets only when `checkDataBase` finds no file. An existing file is handled by `onUpgrade`, which calls `rewriteDataBase` directly. That means the asset is streamed over the file while the helper still holds it open, inside the upgrade transaction. After `onUpgrade` returns, that connection still writes the new version and commits onto a file that was just overwritten under it. The replacement is probably lost or the file ends up inconsistent. `BaseDatabase`'s helper opens the same file at the same version and does the same copy in its `onUpgrade`, so it has the same problem and needs the same fix.

Rather than copying inside the callback, I want `onUpgrade` to only record that an upgrade happened, in an `upgraded` field. When the file exists, `createDataBase` then opens it writable to run any pending upgrade and closes it. It copies when the file is absent or `upgraded` is set, so the copy happens once no connection holds the file. I am keeping the `onCreate(db)` call in `onUpgrade`. One thing still needs a look: whether the bundled asset carries the current user version, because otherwise the next open would upgrade and copy again. The test should create the database file at version 5 and launch the app. It should then open `ORSearch` and check that the first part number shows "OR-B-001".